The saved-deal detail screen (Favourite_detail) has a hardcoded base address for the WordPress REST API. That address differs from the one the deal detail screen uses. Its expired-deal check compares the flag against an image path on a different site and theme, so expired favourites never get the strike-through title. When they do match, the strike-through tag is never closed. Favourites should use the configured content server and show expired deals crossed out properly.

Right now Favourite_detail builds `urls` from a fixed literal pointing at one shop host. DealDetail uses a different literal, so the two screens disagree about where the deal's content lives. The expired check in Favourite_detail compares `dealflag` with `equalsIgnoreCase` against a deal-expired.png path under that same shop host and theme. The flag the app receives probably comes from the deals site, so the branch likely never fires. Even if it did, the title is wrapped in two opening `<del>` tags and no closing one, which leaves the rest of the HTML struck through.

I'll derive `urls` from `Apiclient.siteUrl()` plus "wp-json/wp/v2/", so relative links resolve against the configured content server instead of a baked-in host. DealDetail gets the same change so both screens behave alike. Whether `siteUrl()` returns a trailing slash still needs a look, because the concatenation depends on it. The flag comparison stays a case-insensitive match against a literal, but it now uses the deals-theme path, identical in both screens. I'm not deriving the flag URL from the site setting, so it will need revisiting if the host or theme changes. I'll also close the tag as `</del>`. A test should check that an expired flag produces a title with a matched del pair inside h1, and that a non-expired flag doesn't.